The startup language is saved under a preference key by the startup code. Each base activity then reads that key again by its literal string and builds a Locale from it. This ties several classes to a storage detail they should not know about, and a renamed key would silently break language restoration. The read should be owned by the same place that writes the value.

Right now `StartupTools.changeLanguage` saves `locale.getLanguage()` under "pref_key_startup_language". In `BaseActivityWithCBar` and `BaseActivity`, the `-1` case repeats that key literally through `AppConfig.prefStringGet` and wraps the result in `new Locale(...)`. The key is spelled out in three places. The conversion from the stored string back to a Locale is duplicated in both activities. I considered just sharing a constant, but the activities would still handle the raw string and the Locale construction. It is cleaner for `StartupTools` to expose a reader that returns a `Locale`, or null when nothing was chosen at first start. Writer and reader then sit side by side on one private key constant.

The null case must behave as before: no stored value means `cfg.locale` stays untouched. The stored value is only a language code, so building the Locale from the language alone keeps the current result. Both activities need the same edit, and their `AppConfig` import goes away. A test should check that after `changeLanguage` the reader returns an equal Locale, and that it returns null when the preference is absent.